Several test classes each carry their own "idle the main looper until a condition holds" loop, with different timeouts and different failure behaviour. The MyCard test even polls inline and just falls through on timeout. Tests should share one consistent wait so timeouts and failures behave the same everywhere.

Right now the MyCard test spins up to 250 times, idling the main looper and sleeping 20 ms. It stops once the trade count reads "0" and the name reads "老股民". If that never happens it simply exits the loop, and the following assertEquals fails with a value mismatch instead of a timeout. The other copies all differ. HqStockInfoActivityTest asserts "timed out" after 15 s. MainActivityTest does 1000 rounds of 10 ms, idles once more and asserts the condition. SmTests throws after 500 rounds of 20 ms. Ui.waitUntil gives up after 10 s. All of them exist because replies arrive on OkHttp threads and have to be drained onto the main looper.

I'll put a single static waitFor in TestBackend, which every test already uses to start the backend, and statically import it. I'll delete the private copies along with their now-unused BooleanSupplier and Looper imports. RegLoginTest's await calls become waitFor. Callers of Ui.waitUntil and SmTests.waitFor elsewhere still need a look and switching over. The shared helper should idle before each check and fail with a clear timeout message. Probably I'll pick one of the existing budgets. The existing tests passing unchanged is the main check.